Message links end up in a field named for "new" status: when stored messages are loaded, the URL column is put into `isNew`, and the preview screen opens that field. Store the URL in a properly named link field so it is clear and testable. Also, saving an empty image list leaves the database helper open.

In PhotoDao's message loading, column 4 is the URL and column 5 is STATUS by creation order. The code copies column 4 into `ad.isNew`, and a comment explains the misuse. MessagePreviewActivity then parses `selectedMessage.isNew` as the link for type "1" messages. That works, but the name says the opposite of what the field holds. I'll map column 4 to a `link` field on the message object and point the preview's VIEW intent at it. Whether `isNew` has other readers still needs a look before I decide what happens to it. A test should assert that the first loaded message's `link` equals the stored URL row value, and that clicking OK sends an intent with that Uri.

Separately, the image-saving path returns early when `imgs.size() == 0` to keep the stored images. That return skips closing `dbh`, so I'll close the helper before returning.